The editor handlers reach their host activity through an inherited accessor whose name is generic and easy to confuse with other framework getActivity methods. The handler base class now offers renamed, unambiguous accessors for the host activity, the composition and the timeline controller. Every handler, including the audio-to-text handler, should use those instead of the old names, so the old names can be retired and the build stays green. What users see must not change: the same toasts, requests, upload flow, polling delay and cancellation.

AudioToTextHandler leans on the inherited getActivity() in several places. It uses it for the activity's handler to post the delayed result poll, for activityHelper to query task results and submit the uploaded audio, as the context for ImageUploader.upload, for the failure toast "自动识别失败，请再次尝试", for logMessage("audioToText") when recognition is cancelled, and for the export-error toast in onCompileFailed. All of these expect the typed editor activity, with its handler, activityHelper, showToast and logMessage members, not a plain Activity.

The accessors are being renamed in the handler base class. The editor activity one becomes getActivity2, the composition one getComposition2, and getEditor becomes getTimelineController. I take this to mean the new name is the supported way in. Probably the aim is to stop the bare getActivity name from being mistaken for, or clashing with, a framework method of the same name. The cleanest move is to switch every call site to the new accessor. A local alias or an override of getActivity inside this handler would keep the old name alive, and retiring that name is the whole point. I won't touch the behaviour around the calls. The poll still waits loopInterval * 1000L milliseconds, the upload callbacks still call submitAudioToText or the failure path, and cancelRecognition still sets cancelled, stops the streaming context and clears MainHandler callbacks.

I do need to check whether anything depends on when the accessor is evaluated. Several calls run inside lambdas and anonymous callbacks: the postDelayed runnable, the upload's onFailure, and the response listeners. Those evaluate the accessor when they fire, not when they are created, and the replacement does the same. So the timing and the chance of the activity having gone away by then are exactly as before. I'm not adding guards here, because that would be a behaviour change.

Other handlers need the same treatment in the same pass, or the old name can't be removed. TextReadHandler uses it for the keyboard observer, density conversion, the decor view and the conversion toast, and uses getComposition for composition access. GifSearchHandler uses it for the gif API, decor view height and the empty-keyword toast. EffectHandler2 uses it for the request client, layout manager, adapter and fragment manager. EditorTimelinePresenter also needs getComposition2 and getTimelineController in place of getEditor. There are probably more subclasses still on the old names. A search across the project for getActivity(, getComposition( and getEditor( in handler and presenter subclasses should turn them up. Anything left only compiles as long as the old accessors exist.

Since the change is only a rename, the main check is that the project compiles with the old accessors gone or deprecated. Beyond that, a test should confirm that cancelRecognition still logs "audioToText" through the host activity. It should confirm that an upload failure still shows the same toast and calls notifyFinish. It should confirm that a scheduled fetch is posted on the activity's handler with a delay of loopInterval seconds in milliseconds. Finally, onCompileFailed should still toast the export error only when editTarget is non-null and recognition is not cancelled.